Paged edition grids and sheets go through our own PagedFlowState wrapper. It hides the real paging state behind indirections such as a controller that may hold no collection. Grid cells and their callers should read items from the standard Compose paging type, so refresh and load state work directly.

Right now EditFanItemContent takes a PagedFlowState and gets each cell's item with getItem(index). It casts the result to Edition? and returns early on null, so the cell draws nothing while an item is unloaded. A non-null item of another type makes the cast throw. The wrapper carries no element type, which is why every consumer casts. I'll type the provider as LazyPagingItems<Edition> and index it directly. The null early return still has to cover placeholders, and the existing cast stays redundant but harmless. I'm not keeping an adapter over PagedFlowState, because the whole call chain should share one type.

That means EditFanGridContent, EditFanCollectionLayout, EditFanSectionLambda, EditVeltaRexLambda, SheetContentRenderer and SelectEditionItem all take LazyPagingItems<Edition>, including their meta/data casts. Other users switch to LazyPagingItems with their own element type, or to LazyPagingItems<*>. The load-state check reads loadState.refresh, and DelayedRefreshAction calls refresh() directly. A test should check that a null slot renders an empty cell and that a loaded Edition renders and fires onItemClick.